The department selection screen no longer builds against the current data-binding layout and department item model: the click-handler binding variable and the item's selected flag go by different names now. The screen should compile again and keep its single-selection highlighting and navigation unchanged.

The activity binds `ClickProxy()` through `mDatabind.click`. In the item-click handler it clears `checked` on every adapter item, sets `checked` on the tapped bean and calls `notifyDataSetChanged`. Other activities are being brought into line with renamed binding variables, view-model methods and adapter members. The cause here is most likely the same. The layout now declares the handler variable as `listener`, and the department bean probably exposes its flag as `isChecked`, so both references stop resolving. Renaming the layout variable back would break whatever else now relies on the new names, so I adapt this screen instead. Kotlin property assignment on the binding still works, so the setter-call style used elsewhere is not required.

Nothing about behaviour should move. All items are still cleared before the tapped one is marked, so exactly one stays selected, and `choscode` is still read from the intent and forwarded. I still need to check the layout XML and the bean class to confirm the exact names. A test should pin down that tapping an item leaves only that item checked and that the screen builds.